In the string list, rows 0 and 1 get their own text colour and size. When the list scrolls, other rows sometimes show up red or resized, because a reused row keeps that styling. Every other row should always look the way the layout defines it.

In onBindViewHolder, position 0 and position 1 each set a colour and a size on vh.text. For position 1 that is color_e31414 at text_size_15, read as pixels. No other position touches either property. RecyclerView reuses holders, so a holder that last showed row 0 or 1 carries that styling into whatever row it is bound to next. The fix is an else branch that resets colour and size explicitly. Clearing the styles from the first two rows would not work, because those rows need them.

The reset values have to match what the layout gives the TextView. I take that to be color_333333 at 15sp, but I should check it against the item layout file. The reset uses COMPLEX_UNIT_SP and the special rows use pixel dimensions, so I need to make sure the two unit systems give the sizes intended. A test should scroll past the top rows and assert that a row bound to a recycled holder has the default colour and size.